In the home screen's view model, two helper names hide what they do. One reads like it returns a deferred result, but it just fetches the session user's enriched organization user. The other, `filter`, really loads the next roster page. Both should be renamed to say what they do, so the paging and loading code is easier to follow.

Right now `getEnrichedOrganizationUserDeferredResult` is an extension on HomeViewModel. It calls `organizationRepository.getEnrichedOrganizationUser` with the session's userId, and its doc says the selected organization may be null. The "Deferred" in its name is misleading: the deferral comes from the `async` block that calls it, not from the function. `filter()` asks for the filter's health-check status, gets the matching enriched organization users, adds them to that status's data, and gives back the page's entities. "filter" suggests narrowing an existing collection, but the function actually fetches data. Its own doc already calls it the next roster page.

I'm renaming them to `getSessionEnrichedOrganizationUser` and `fetchNextRosterPage` and keeping their bodies the same. I'll update every caller: the `async` block here, and `loadNextPage`, which adds the result to `filterViewEntities`. Other callers or tests that refer to the old names still need a search. Since behaviour doesn't change, it's enough that the code compiles and the existing paging tests pass.